The tests that drive the audio screens cannot yet cover making a track the ringtone, notification or alarm sound. The simulated device does not report external storage as mounted. A test has no way to give or take away the app's permission to change system settings. A service that has stopped itself after finishing its work is handed back as if it were still running. Ringtone tests therefore cannot run the way a user would use the feature. The test device should act like a real phone in all three respects, so these flows can be pinned down, including the refused-permission path.

Right now the Device helper sets every track to play for three seconds and makes the audio and audio-cache services bindable. It keeps one service instance per class in `running`, and `service()` returns the cached instance whenever there is one. That suits bound services. It does not suit an IntentService such as SetRingtoneService, which probably calls stopSelf once it has handled an intent. A second request in the same test, say setting a notification sound after a ringtone, would then reach a dead instance. I'll make `service()` build a fresh instance when the cached one reports `isStoppedBySelf()`. I won't drop every service after each dispatch, because `bindable()` captured the binder from the first instance, and recreating bound services would break that link. It still needs a look whether the audio services ever stop themselves, since a fresh instance would not match the binder registered earlier.

SetRingtoneService now writes through the media store into the ringtones, notifications or alarms folder. The app likely checks the external storage state before it offers or runs that work. Robolectric's default state may well not be mounted, so the constructor will set MEDIA_MOUNTED for every test. A test that wants the unmounted error path can still override it through ShadowEnvironment.

Setting a default sound also needs permission to write system settings. The app probably checks that with Settings.System.canWrite, which Robolectric answers from the AppOpsManager mode for OPSTR_WRITE_SETTINGS. I'll add a small method that sets that mode to allowed or errored for this package and `Process.myUid()`. Tests then read as "the user granted it" or "the user refused it". A test should pin down both paths. Without the permission, the user is probably sent to the system settings screen and no default changes. With it, the chosen track lands in the media store under the right type, the matching default is set, and a second request for another type also completes because a new service instance handles it.